Throughout the app, the null checks on parameters and on values returned by platform calls go through a helper class with an unclear, meaningless name. Anyone reading a stack trace or the code cannot tell what these calls do or what they throw. The address lookup coroutine for the selected POI is one such place, and the pattern repeats across many fragments, listeners and view holders. I want these checks expressed with the standard Kotlin runtime null checks, so the intent is obvious and failures look familiar. Behaviour should not change: the same values are checked, in the same order, with the same names.

Right now AddressLookupCoroutine guards several values with `i.e(...)` and `i.d(...)` from `v0.t.c.i`. `i.e` is used on incoming values: the `completion` continuation in both `g` and `d`, `latLng` before each of the two geocoder lookups, and the `poiAddress` built from the second lookup's result. `i.d` is used once, on the list returned by `geocoder.getFromLocation`, with the label "addresses". Each call passes the value and a name string. From how they are used, `e` appears to be the parameter check and `d` the expression-value check. The helper's name says none of that.

The change is to map each `i.e` to `Intrinsics.checkNotNullParameter` and each `i.d` to `Intrinsics.checkNotNullExpressionValue`, keeping the name strings exactly as they are. I prefer this to `Objects.requireNonNull`, even though the file already uses it on `viewModel`. The intrinsics probably keep the same exception kind and message shape as the current helper, while `requireNonNull` would lose the parameter-versus-expression distinction. Dropping the checks altogether would quietly change where a null fails. Nothing else in the method changes: the locale still comes from `AppConfiguration`, and the two lookups and the LiveData updates stay as they are.

Edge cases deserve a moment. The expression check on `fromLocation` sits inside the try block, and the comment there says any exception leaves the label null. A null list from the geocoder therefore still ends with a null label rather than a crash. I must not move that check out of the try. `latLng` is checked twice, once per lookup. That is redundant but harmless, and I keep both so the order of checks is identical. The `poiAddress` check runs only when the second lookup produced a non-empty list.

The same swap applies to the other classes in this sweep: PlaceSelectionHandler, BaseViewHolder, VehicleLocationObserver (which calls the helper by its fully qualified name), MapGeometry, AboutDriveViewFragment, and the start- and end-time click listeners. In each one `kotlin.jvm.internal.Intrinsics` is imported, replacing the `v0.t.c.i` import wherever there is one. Other imports such as `v0.t.c.j` stay put. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. After that, I should search for any remaining callers of `v0.t.c.i`, to decide whether that class can eventually go.

For tests, I want to pin down three things. Invoking the coroutine factory `g` or `d` with a null completion should throw, with "completion" in the message. A geocoder that returns null or an empty list should leave `distanceLabelData` set to null and leave `poiAddress` untouched. A normal single-address result should post both the label and the address.